The tag-sticker repository no longer fits the APIs it relies on. It still reaches the signed-in user through `UserManager` from `com.calrolin.uc`, while the project is moving to `UserCenter` for user lookups. It also reads `HttpApiHelper.isPkgInjectionEnabledValue` as a property, which probably no longer matches how `HttpApiHelper` exposes that setting. The repository should compile against the current user and HTTP helper APIs and keep its requests exactly as they are today. That means the same user id in the tag-stickers path, and the same parameters left out when package injection is on.

Each listing request in this repository builds a parameter map or a query string. When `HttpApiHelper.isPkgInjectionEnabledValue` is false, it adds `lang` and `day`, or `client_ver`, or `lang` and `client_ver`. `tagStickers(page)` also builds its path from `UserManager.getInstance().getUserId()`. So the repository depends on two outside APIs: the user singleton in `com.calrolin.uc` and the injection setting on `HttpApiHelper`. Both need to match what the rest of the project now calls.

The project is moving user access from `UserManager` to `UserCenter`. Here the work is small: the import and the single `getUserId()` call in `tagStickers`. I keep the `getInstance()` access style. Other call sites in the project used other forms, such as `.instance`, `get()`, `getCurrentUser()` and `getAvatarUrl()`. Those are being moved onto `UserCenter.getInstance()` and its `user`/`getUser()` and `getPhotoUrl()` accessors, but none of them appear in this repository. For the injection setting, I read it as a call, `isPkgInjectionEnabledValue()`. I make that one change at every site: the two `lang`/`day` blocks, the `client_ver` block in `tagStickers`, the branch in the URL builder that has no braces, and the tag block that adds `lang` and `client_ver`. I could cache the value in a local at the top of each function. I don't, because each function already reads it only once, and a local adds nothing.

The behaviour has to stay identical. As a call, the flag is read at the moment the request is built, as it was before, so a setting that changes at runtime is still respected. The URL builder's condition has no braces, so only the `client_ver` append must stay guarded by it. The sorted-tag part after it must still run either way. I should still check that `UserCenter.getUserId()` returns the same id `UserManager` did, and check how it behaves when no user is signed in. If it can return null, the path would contain "null", just as it would have before.

Tests should pin down the parameter maps with the injection flag on and off. When it is on, `lang`, `day` and `client_ver` must be absent. The URL builder test should check that `limit=18`, the page and the sorted tags appear, with `client_ver` only when injection is off. `tagStickers` needs a check that the path embeds the current user's id.